In LinkView, the two TextView properties are named `tv` and `tv2`. Those names don't say that one shows the "load more" prompt and the other the "loading" message. That makes setLoadMoreText, setLoadingText and setupViews harder to read and easy to mix up. The two fields should have names that state their roles. Behaviour must stay exactly the same.

LinkView holds two TextView references. `tv` is bound to R.id.text. It gets the comment_item_hint string in setupViews and is updated by setLoadMoreText. `tv2` is bound to R.id.text2. It gets comment_item_hint1 and is updated by setLoadingText. The generic names hide this pairing, and a reader has to trace the findViewById calls to know which is which. I'll rename them after their roles, following the setter names: `loadMoreTv` for the R.id.text view and `loadingTv` for the R.id.text2 view. The view IDs and layout file stay as they are, so the change stays inside this class.

Both properties are public vars, so other code could reference `tv` or `tv2` directly. I need to search the project for such uses and update them. Callers should probably go through the setters anyway, but I'm only renaming here, not changing visibility. Every use inside the class has to change together: the init bindings, both setters and setupViews. The risk is swapping the pairing, which would put the loading text in the load-more slot. A test should check that setLoadMoreText updates the R.id.text view, that setLoadingText updates R.id.text2, and that the initial strings come from comment_item_hint and comment_item_hint1 respectively.